Each component's test helpers carry their own copy of the same small utilities: tapping a view and running the main looper, and reading the text of the latest toast. The red-packet tests duplicate this too. The copies should be consolidated into the shared test host so behaviour stays identical across modules and there is one place to fix.

RedPacketHost.click first waits out NoDoubleClickUtils by advancing the system clock until isDoubleClick is false. It then idles the main looper for a second, calls performClick, and idles again. Its toast() pulls the message TextView out of ShadowToast's latest toast view. LoginAtyTest, SubsDetailsAtyTest and UserCentreHost each define the same performClick-then-idle click, and most of them also define a toast reader. Since the shared Host now provides click and toast, I keep only the part that is specific to red packets: the double-click wait and the one-second idle. After that, the method hands off to Host.click. That way the wait-for-double-click behaviour is not pushed onto every other module's taps.

I drop RedPacketHost.toast outright, so its callers need to switch to Host.toast. I should check that they all compile. The TextView and ShadowToast imports are no longer used and can go. The tests themselves should keep asserting the same toast texts, which shows the shared helpers behave the same as the old copies.